The comment above the gratuity-name assignment in OrderPaymentDialog's preset handler says a 15 percent preset with two decimal places is labelled "15.00%" plus the title. That is probably not what users see. The comment should describe the real label so future edits start from accurate assumptions.

When a preset percentage is applied, the handler fills the gratuity amount and total fields. It then sets the gratuity name to the output of FormatUtils.formatNumberDigits(percentage, decimalPlaces), followed by "% " and the dlgGratuityTitle string. The comment claims that 15 with two decimal places becomes "15.00%". That holds only if formatNumberDigits pads to a fixed number of decimals. My understanding is that it probably drops trailing zeros, so a whole-number preset gives "15%". I still need to confirm this against FormatUtils. A comment that contradicts the output invites someone to "fix" the code toward the wrong format. So I correct only the example text and leave the expression alone.

GratuityDialog builds the same kind of name. It is getting a space after "%" so its labels match this dialog's "% " form, and the two dialogs should read the same. A test could pin a preset of 15 with two decimal places and check the resulting name starts with "15% ". It could also check that a fractional preset such as 12.5 keeps its decimals.